In CourseActivity, the method that loads pages of the mileage ranking is named getFans. That name says it fetches fans, which misleads anyone reading or calling it. It should be renamed so the name matches what it actually loads, with behaviour left unchanged.

Today CourseActivity calls getFans(currentPage) in onCreate, after initView. getFans builds a request map with the page number and posts it to ServiceInterface.get_mileage_rank. Its doc comment describes fetching one ranking page: a non-empty page refreshes the header from my_rank and appends the rows, after clearing old rows when page is 1. Nothing about it concerns fans. The name was probably carried over from a similar screen. I'll rename it to getRankList, which matches the endpoint and the comment. That is clearer than adding a wrapper or keeping an alias, and the body and signature stay the same.

The onCreate call site has to change with it. The method is public, so I still need to check the project for other callers. The pagination or refresh logic in this activity, or another class, could call getFans. Since no other file changes, I expect there are none, and the build would flag any I miss. Behaviour should not change. A quick check is that the first page still loads after initView, and that later pages still append through the renamed method.